The view-binding holders for the diary entries screen and the other screens live in scattered packages such as layouts and holders. Each constructor also takes a trailing integer whose purpose is unclear. Consolidate them into one place with constructors that take only the views, so activities build their bindings consistently.

Right now DiaryEntriesActivity looks up grdDiaryEntries and the HeaderBannerSmall by id. It then builds a DiaryEntriesBinding imported from layouts, passing the root LinearLayout, the two views and a trailing 2. DownloadsActivity does the same with a DownloadsBinding from holders and a trailing 1. The extra integer carries no meaning at the call site, and the holders are spread across packages. I am gathering every binding into one bindings package as plain classes with @JvmField view properties: root, then the named views. That drops the integer. Only the import and the constructor call need to change here. The later use through binding.grdDiaryEntries cast to GridView keeps working, because the field name is the same.

The old classes in layouts and holders probably have to go, or be checked for leftover users. Any activity still passing the integer would fail to compile. The project has to build cleanly, and the diary screen should still fill its grid through DiaryEntryAdapter.